This playlist manager service no longer compiles against the reworked Playlist and AudioService APIs. It still uses the old loader class and its old method names, the old builder calls and fields, the playlist's old name and file-list fields, and the old AudioService notification calls. The sibling playlist managers are being moved to the same API at the same time. This one needs to load, save, expand and cancel exactly as before. Its shutdown cancellation should also treat the loader and expander the way the other managers do, acting only when work is pending or running.

Today the service keeps a volatile Playlist.PlaylistLoader for loading and saving and a Playlist.PlaylistBuilder for expanding. On load it builds the playlist with loader.build(this), marks the status FRESH, and hands the result to AudioService.storePlaylist. On expand it creates the builder from playlist.id and playlist.name and copies over playlist.files, the titles, the descriptions and the track types. It then calls setTracks(...).create() and reports through AudioService.notifyExpanded. The Playlist API has been reshaped and these names are gone. The loader is now Playlist.PlaylistFile, which has a State enum, getPlaylist(Context), isPending() and isRunning(). The playlist exposes title and folder, the builder takes a path and offers addTracks(...).build(), and AudioService takes onPlaylistLoaded and onPlaylistExpanded. The sibling managers are being moved to exactly these names, which is my reference.

Most of the work is mechanical. I change the field type and both constructions, the empty one for loading and the one that wraps a playlist for saving. Both places that force the state to CANCELLED, in onDestroy and in the ACTION_CANCEL handling, move to Playlist.PlaylistFile.State.CANCELLED. build becomes getPlaylist, and the two AudioService calls take their new names. The builder is created from playlist.title, and the expansion chain becomes addTracks(...).build().

The files field needs more thought. The old code copied the playlist's file list into the builder. The new builder has no such field and instead takes path, fed from playlist.folder. That is what the other managers do, so I follow them. It probably means the builder now resolves track files against the folder rather than carrying an explicit list. I still need to check PlaylistBuilder to confirm the expanded playlist keeps the existing tracks and doesn't only gain the new ones.

The cancellation in onDestroy is where behaviour actually changes. The old condition was loader.isRunning() || loader.cancel(). Calling cancel() inside a test is a side effect hidden in a condition, and PlaylistFile doesn't offer it in that form. I switch to isRunning() || isPending() and then set the state, matching the sibling managers. For the expander the old guard was isRunning() || isFailed(). Calling cancel on a failed builder accomplishes nothing, while a pending one that is never cancelled could still start after the service is torn down. So the guard becomes isRunning() || isPending(). The SAVING exclusion for the loader stays, so an in-progress save is not interrupted.

The static factory for the load intent is also being renamed to createLoadIntent, to line up with the naming used elsewhere. Anything that builds the load intent through the old name has to be updated, and I need to search the project for those call sites. The same goes for any other code that still refers to PlaylistLoader, storePlaylist or notifyExpanded. Since AudioService's methods changed, every caller of them across the managers has to agree, or the build breaks somewhere else.

A test should pin down a few things. A fresh load returns the playlist from getPlaylist, sets the status to FRESH, and notifies AudioService once. onDestroy sets the loader to CANCELLED when it is pending or running, and leaves it alone when the status is SAVING. The expander is cancelled when it is pending or running, but not when it has only failed. Expansion produces a playlist carrying the source title and folder, with the resource tracks appended after the existing ones. Finally, the load intent from the renamed factory still carries ACTION_LOAD and the filename extra.